The ads tests depend on opaque names like `adManager.a()` and the `td` type for the app open ad. They are hard to read and break whenever those names shift. The tests should follow the readable consent and app-open-ad API that the app itself now uses.

The test file `AdsTest` currently imports `com.google.android.gms.internal.ads.td` as the type of `appOpenAdManager.appOpenAd`. It checks consent through `activity.adManager.a()`, and nothing in those names says what they mean. Elsewhere in the app, `MainActivity` is moving to a `consentInformation` field whose `canRequestAds()` gates the interstitial. `MyApplication` now holds the app open ad as `AppOpenAd`, and `StartupResultHandler` checks the same `canRequestAds()`. Once `adManager` is gone from `MainActivity`, the test no longer compiles. So the test has to follow the same names rather than keep a separate alias.

The assertions themselves stay the same. The first test still expects ads to be allowed, `adShown` to be true and `interstitialAd` to be non-null after launch. The app-open test still expects an ad to be loaded on the first start and no "onAdShowedFullScreenContent." log yet. I only swap the import, the field access and the local variable's type. The test should keep covering both the consent gate and the app open ad loading.